Robolectric UI tests built on the shared test base are flaky. After a click fires an API request, advancing the main looper can run before the mock server's response has been posted back, so assertions on resulting dialogs or screens fail intermittently. Tests should pass reliably without ad-hoc waits.

Right now `idle(millis)` sleeps for at most 50 ms of real time and then idles the main looper for `millis` of app time. Network work happens on real worker threads. When a request was only just issued, its reply may not be posted to the main looper within that 50 ms, so the looper idles over an empty queue and the test asserts too early. The share-board check in `LiveHostTest` is exposed to this: after `waitFor` on the share request, `idle(500)` can run before the dialog exists.

I'll make `idle` notice new traffic. I'll keep a count of `server.getRequests()` in a field and compare it on each call. When the count has grown, I'll sleep an extra 200 ms before idling the looper. Calls with no new request keep the cheap path. For the share test, polling with `until` on the dialog contents is more robust than a fixed `idle`, so I'll switch it over. The field resets per test instance, which probably suits JUnit's per-test construction, but that still needs a look.